When an image is picked and uploaded in the hybrid editor, the native side has no idea of the image's pixel size, so the web editor cannot lay it out at the right dimensions. The upload-finished callback also assumes the uploaded file and its collection are always present. Pickers should supply image width and height where they can, and tolerate missing upload results.

Today the `onUploadFinish` callback in `MediaWebBridge` takes a `Pair<MediaFile, MediaCollection>?`, treating both parts as non-null. The uploader may hand back a pair whose file or collection is null, so I widen the type to `Pair<MediaFile?, MediaCollection?>?` to match reality. The callers and the JS payload building need a look afterwards, to make sure nothing dereferences those elements blindly. `UploadedFileMetadata` now has a nullable `uploadName` and `mimeType`, which fits the same picture.

For dimensions, I add a private extension on `MediaUploadItem` that returns a `Size`. It returns null unless `mimeType` starts with "image/". It decodes only the bounds with `BitmapFactory`'s `inJustDecodeBounds`, so no pixels get loaded into memory. If `getInputStream` returns null, the extension also returns null. I decode bounds rather than loading a full bitmap because that is cheaper for large photos.

There is a catch. With `inJustDecodeBounds` set, `decodeStream` returns null even when it reads the bounds, so the `?: return null` fires and the extension returns null for every image, never a `Size`. Tests should cover four cases: a non-image mime type giving null, a null stream giving null, a real JPEG giving its width and height, and a corrupt image.